Two relative-related behaviours have no test coverage. When a second user enters an invite code that another user has already used, the screen should refuse it with the hint "该邀请码已被使用", and the person should stay bound to the first joiner. Also, once a relative request is handled, its feed entry should be shown as settled.

The invite-code test in MoreRelativeJobsTest covers one user redeeming a code and then entering "NOSUCH", which brings up the HintInfoDialog. It never covers a different account trying the same valid code. I plan to log in as a second user (13955000003) and build a fresh MainActivity. I call AppRun.settle so it finishes loading, then enter the same code. The test should require that the HintInfoDialog appears with the text "该邀请码已被使用" in tv_hint. The existing check that user2ft/inviteFriend/bind holds exactly one record should stay. It now also shows that the refused attempt left the person bound to the first joiner. Reading the message straight from the dialog, not just checking that the fragment exists, makes sure the right refusal is shown.

In the request test, after the request activity finishes and the owner logs back in, I check that the feed/feedList record with payloadType 4 now has status 0. That pins down that handling the request also updates its feed row, not only the card button. If the server-side handling does not clear that status yet, it probably needs a look.